The click dispatcher no longer builds against the classes it calls. Several collaborators were renamed or moved: the dependency locator package, the login request wrapper, presenter fields and schedulers, repository accessors, the education view's fields and the task id. The report popup also goes through a hand-rolled menu inflater and popup controller instead of the standard AppCompat popup menu. Bring every branch in line with the current APIs. Login, report menu, task-details navigation, certificate, education and experience deletion, and the education edit screen must keep their present behaviour.

The listener switches on a kind and handles many screens. Login reads the FCM token and device id from preference stores, defaulting to an empty string. It builds a LoginRequest and runs it through the presenter's login use case on the subscribe and observe schedulers. The report branch inflates R.menu.menu_reports through MenuXmlInflater into a MenuModel. It then drives a MenuPopupController by hand: if the popup is not showing, it throws when there is no anchor and otherwise calls showPopup. Other branches put extras into intents or call delete endpoints through nested repository chains.

The cause is drift. The sibling registration code also has to move to contexts.DependencyLocator, ComponentWrapper as the request wrapper, getString2 on the store, and ioScheduler/uiScheduler or ioThread/uiThread. This file still names the old members. On the login presenter the session and use case now have to come from its state and source properties, cast to UserSession and LoginUseCase, and LoginParams becomes an alias of ComponentWrapper. The certificate view exposes deleteRepository.repository. The experience presenter exposes writeRepository.remoteSource. The education presenter's nationalityUseCase is really a BanksMapper, whose repository api offers deleteStudy. Rating task details read task.taskId.

For the popup, I'd rather alias androidx's PopupMenu under the existing ActivityMyEducationsBinding name than keep chasing the custom controller. Its menuInflater, show() and setOnMenuItemClickListener cover what the hand-written block did. I expect show() to be a no-op when the popup is already showing and to throw when it has no anchor, but that needs confirming. The anchor is still v!!, so a null view still throws before anything is built. The listener is still attached after showing, as the comment says.

The education edit branch currently pulls dates[0] and dates[1] with casts. The view now has fromDate, toDate, location, field and inProgress, so I map them onto the same extra keys: placeOfStudy, specialization, fromDate, toDate and stillStudy. The comment above those lines, about dates needing two entries, no longer describes the code and should be revisited. The education delete subscriber gets its handlers rearranged: ApiCallbackAction moves to the first slot, and EducationResultHandler takes kinds 3, 4 and 5. Since the argument order decides each callback's role in CompletableRequestSubscriber, I need to check that those classes' kinds mean what this order implies. The dialog still dismisses right after subscribing.

Other files need matching updates, and the registration fragment, presenter and education click listener are part of that. Imports of the old MenuXmlInflater, MenuModel, MenuPopupController and app.params.LoginParams go away. The remaining presenter casts should be checked against the real types.

Tests should pin down a few things. Login should send an empty string when the token or device id is missing. It should also send the mobile number prefixed unchanged. The report click should inflate menu_reports, show the popup anchored to the clicked view, and route item clicks to ReportMenuClickListener with the same bundle and fragment. The task-details intent should carry TASK_ID from taskId. The education edit intent should carry each field under its old key. Each delete path should call the right endpoint with the non-null id and dismiss the dialog at once.